When a transfer that belongs to a repeating cycle is edited, the two dialog buttons do the wrong things. One applies the edit and the other quietly reverts the selection to its initial value before saving. What users want is a choice between updating the whole cycle and updating only the transfer being edited, with the rest of the cycle keeping its own values.

Today the dialog listener's mode 0 calls TransferEditorActivity.applyEdit with true. Mode 1 resets selectedValue to getTransferVo(...).initialValue and then calls updateTransfer(true). So the second button does not offer a narrower scope. It discards the user's new selection and still pushes the update with the same true flag. Neither button maps to "this one only" versus "the whole cycle", which is the actual decision a user makes when saving a cycled transfer.

I'll route both buttons through updateTransfer, because its boolean already looks like it carries the cycle-wide versus single-row choice. Mode 0 passes true for the whole cycle, and mode 1 passes false so only the edited row takes the new values. I'm dropping the restore of initialValue, because keeping it would make "this one" save the old value. I'm also dropping the applyEdit call. Whether anything else still depends on it needs a look. The class comment should describe the new meaning, and the throw for other modes stays. A test should save a cycled transfer each way and check that the cycle-wide option changes every row while the single option changes only the edited one.